In the comment adapter's line-count check, a local variable named `mAvailableWidth` uses the `m` prefix that Android code reserves for member fields. Readers can take it for adapter state when it is only a per-call value. Give it a plain local name so the code is clearer, with no change in behaviour.

The code estimates how many lines a comment takes. It measures the full text with the paint of `tvContent` and divides that by the screen width minus 70dp. If the result is above `maxRow + 0.58`, it shows `tvAll`. The divisor is held in `mAvailableWidth`, which is a local declared inside the method. The `m` prefix is the usual marker for a field, so someone reading the bind logic could look for a field or think the value is cached across calls. It is neither.

I will rename it to `availableWidth` in its declaration and in the one place it is used, the `lineCount` division. I will not turn it into a real field. The screen width could change, for example on rotation, and caching it adds state for no gain. The rename is local to this method, so nothing else needs to change. The arithmetic and the threshold stay the same, so there is no new behaviour for a test to cover. Existing checks of when `tvAll` appears should still pass.